When two threads compare two property bags with each other at the same moment, one calling a.equals(b) and the other b.equals(a), both threads can hang forever. Comparing bags must never lock up the program, while the results stay the same as today: same keys and values are equal, and a different size or null is not.

Both equals overloads are synchronized on this. While holding that lock, equals(PropertyBag) calls bag.count() and bag.get(key, NO_SUCH_ELEMENT) on the other bag. Those methods probably synchronize on the other bag, so the comparison holds one monitor while it waits for the second. Two threads comparing in opposite directions take the locks in opposite order and deadlock. Ordering the locks, for example by identity hash, would also work but is awkward and risky. Instead I copy this bag's first numProperties keys and values into local arrays under a short synchronized(this) block. Then I compare the copy against bag with no lock of my own held, so only one monitor is ever held at a time. The equals(Object) overload only delegates, so it no longer needs synchronized.

The trade-off is that the comparison is no longer atomic across both bags. The other bag can change between count() and the get() calls, which was already true of bag before. I compare lengths against the copy, not a second read of count(). Null and identity checks now come before any locking. A test should run two threads doing a.equals(b) and b.equals(a) in a loop and require that both finish. It should also check that equal contents give true, that a different count gives false, and that null gives false.